When hot standby slave options are written to JSON, a non-default initial standby timeout with no value comes out as -1. Reading rejects that as non-positive, so the field silently falls back to the base value and never round-trips. The JSON should carry only real timeout values, written only when they differ from the default, with no sentinel.

In toJson the initial standby timeout is skipped when getLinkInitialStandbyTimeout() is at its default. Otherwise the code unwraps a second layer: the field's value is itself an optional. If that inner optional is empty, it writes -1 to mean "explicitly unset". On the read side, fromJson passes the integer to PbIntPositive.fromInt, which gives nothing for zero and negative numbers, so the builder keeps its base value. The -1 is therefore a marker that no reader honours. The comments in both places admit the state is lost, and the JSON ends up with a number that is not a valid timeout.

I am removing the "set but empty" state rather than teaching the reader to understand -1. A reader-side fix would keep a magic value in the wire format and make every consumer special-case it. So the field holds a positive value directly, probably through the options type changing alongside so that get() returns the value and not an optional. toJson then writes intValue() whenever the field is not default. The reader stays the same apart from its comment: zero and negative inputs are still dropped, including any -1 in older JSON, which now just leaves the base value in place. Tests should check three things: a non-default timeout survives toJson then fromJson, a default timeout leaves the key out, and a zero or negative value in the input leaves the builder's value untouched.